Reading image and video URLs from the remote config is clumsy. Every screen that looks up an asset, whether the Scratch 'n' Win header video, the header image, the prize item images, the top-up or Log 'n' Win headers, or a bundle group image, has to cast the value to a nullable String by hand. The config is meant to hold URL strings, so callers should receive them typed that way directly. Screens should keep behaving the same: a missing or empty entry still falls back to the default header image.

Today this fragment reads `scratch_n_win_video`, `scratch_n_win` and, four times over, the single `scratch_n_win_item_${game!!.type}` entry from `ConfigManager.getAssets()`, and casts each result with `as String?`. The casts exist because the map's value type is probably not `String`. The same pattern appears in SWFragment, TopUpFragment, TreatSendFragment, TreatsFragment, and in BundlesGroupsFragment with `getBundleGroups()`. So the real need sits in how ConfigManager exposes these maps, and I need to check there.

I would rather give those accessors a `String?` value type at the source than keep the casts or wrap them in a per-call helper. Fixing the type once lets every call site drop its cast, and the compiler then checks that each value is used as a URL. Once the accessor is typed, a cast left behind is redundant. So every caller needs updating in one pass, including files not listed here. A search for `getAssets()` and `getBundleGroups()` should find any that remain.

Behaviour should stay the same. A missing key still yields null. `TextUtils.isEmpty` treats null and "" alike, so the header still drops to the image branch. `ImageProvider.loadImage` still receives a nullable URL together with `R.drawable.img_header_default`. The surrounding try/catch fallbacks stay as they are. The comments about a failed cast will no longer describe what happens, so they need a look. A test should pin down three cases: a present video key shows the video view; an absent or empty video key loads the image asset; and a missing key for any screen ends up on the default drawable.